Signing out of Google Play Games and then signing in as a different player does not work. After `disconnect()`, a fresh `connect()` never brings up the sign-in flow, so a second player cannot log in in the same session. Player switching needs to work, and the example run should show it by signing in as more than one player in turn.

Right now `GooglePlayGamesManager.disconnect()` calls `Games.signOut` on the API client and switches the state to Disconnected. It never disconnects the client itself. The manager test records a state sequence in which a later `connect(false)` ends in DISCONNECTED again. My reading is that the underlying client is left half-alive, so the next connection attempt has no clean start and no resolution is offered. Calling `_apiClient.disconnect()` after signing out is the direct fix. Resetting the connection state alone would not help, because the stale client is the cause.

In the example, the single sign-in block turns into a loop over a comma-separated `player` system property, with a default of "player-2,player-1". Before each later sign-in, the loop calls `disconnect()` and logs `isConnected()`. Each pass repeats the connect, resolution, `SignInActivity` and `receiveResult` steps. The achievement is unlocked after the loop, so it goes to the last player, which with the default is "player-1". A single-value property still works as before. The manager test should sign in as p1, disconnect, and assert `isConnected()` is false. It should then confirm that a silent connect still ends DISCONNECTED, sign in as p2, check `getPlayerId()`, and assert the full state sequence.